A run fails its mass balance check whenever the organic carbon burial fraction (SFC) is set apart from the phosphorus one (SFP). The default run hides this, so no test catches it. A run with its own SFC should balance its carbon and report that the mass balance checks passed. A test should keep it that way, because every result depends on the carbon budget closing.

In `derivn`, the dissolved P, 12C, 13C, alkalinity, calcite and organic carbon terms take their fluxes from `y[1]` where they should take them from `y[0]`. The 12C burial term `fic1225` also uses SFP where its 13C twin `fic1326` and the organic carbon burial `ficc` use SFC. When SFC equals SFP, which is probably the default case, the wrong fraction changes nothing. Once they differ, 12C leaves the ocean at a different rate than organic carbon is buried, and the budget no longer closes. I fix those terms in the model. I also read the fossil type from `modelSim` rather than `modelGui` there.

To pin this down I run the model itself, which exercises the whole derivative and its own check, rather than just comparing flux terms. The test sets SFC to 0.002 and leaves SFP alone, with a run time of 100. It captures `System.out` and asserts that the output contains "mass balance checks passed successfully", using the output as the failure message. In a `finally` block it restores the stream and calls `Global.resetXYSeries()`, because the other run test expects its record to start empty and hold exactly 1001 items.